The conversion activities, starting with the video compressor, are littered with leftover debug "logging" statements. These build strings such as `TAG + "download: ++++++++++++$data"` and then throw them away, and some unused `url` variables exist only to feed them. They log nothing, they trigger unused-expression and unused-variable warnings, and they clutter the polling and download callbacks. Remove this dead debug code without changing any behaviour.

In VideoCompressActivity, the polling `onSuccess` and the `download()` callback each evaluate expressions like `TAG + "onSuccess: +++++++++++++$data"` as bare statements. The result is never passed to a logger, so nothing is printed. `download()` also builds a local `url` from `SdkApiConfig.download`, `fileKey` and `handleType` that only those string expressions read. The actual request uses a JSONObject with `handle_type` and the file key, so `url` is dead too. I could replace these with real `Log.d` calls. But they would dump full response payloads and OSS URLs, and nobody relies on them today, so deleting them is the cleaner choice.

Removing them must not touch the state checks (3 means download, 1 or 4 means keep polling), the `isInsideDir` early return, `SaveUtil.setVipType()`, or the OkGo file fetch. Building a string has no side effect, so behaviour stays the same. The same pattern appears in several sibling activities in different forms: `TAG?.let { ... }`, `val temp = TAG` followed by a dangling string, and unused seekbar `str` or `progress` values. I'll sweep those in the same pass. A test can only confirm the code compiles cleanly and the polling-to-download flow still behaves as before.